The app's lock-screen dialog breaks on devices older than Android 11: the biometric unlock prompt cannot be built or shown there, so those users cannot unlock the app. Unlocking should work on older devices too, with the current behaviour kept on Android 11 and newer.

In `LockScreenDialog`, `promptInfo` is built with `DEVICE_CREDENTIAL or BIOMETRIC_STRONG` as the allowed authenticators on every API level. The androidx biometric library does not support strong biometrics combined with device credential on API 28 and 29, just before API 30 (`Build.VERSION_CODES.R`). On those versions, `build()` probably throws, or authentication is rejected. Since the prompt is triggered as soon as the view is set up, the user is stuck at the lock screen.

I'll keep `DEVICE_CREDENTIAL` and choose the biometric class by `Build.VERSION.SDK_INT`. From R onward it stays `BIOMETRIC_STRONG`, and below R it becomes `BIOMETRIC_WEAK`, which is the combination the library accepts there. Weak still admits strong sensors, so nothing is lost on old devices. I'm not dropping `DEVICE_CREDENTIAL`, because then the prompt would need a negative button and would lose the PIN fallback.

Any `canAuthenticate` check elsewhere probably needs the same combination, and that still needs a look. A test should build the prompt info on API 28, 29 and 30+ without an exception and confirm the chosen authenticator flags.